The sign-in mood selection dialog has two gaps. A caller can pass in a custom title, but the dialog never shows it and keeps the default header text. Also, tapping a mood in the list only highlights it inside the dialog, and the caller's item-click listener is never told. Callers need both the title to appear and the listener to be notified on each selection, so they can react right away.

Right now, after inflation, the dialog finds mTv_Title and mBtn_OK, but mTitle is never applied to the title view, so a supplied title has no effect. I'll set the text on mTv_Title only when mTitle is non-null, which leaves the layout's default in place when no title is given. In the adapter's getView, the click handler on an item stores mInt_ID and mSignInMoodModel and calls notifyDataSetChanged, and that's all it does. The registered mListener is never invoked, so callers only learn the choice later through the OK button.

I'll call mListener.onItemClick from that click handler, after the selection state has been updated, so a listener that reads the dialog's state sees the new choice. The handler is an anonymous class, so parent has to become final, and I'll capture the row view v in a final local. Parent is a ViewGroup, not necessarily an AdapterView, so I'll cast only after an instanceof check and pass null otherwise, rather than risk a ClassCastException. I'll also guard against mListener being null. A test should check three things: the custom title appears, the default remains when there is none, and a tap calls the listener once with the correct position and id after mSignInMoodModel is updated.